The source selector in PaflSourceController never records a mode change in modeControl, so later mode comparisons stay stale. Also, the branch that selects mode 2 with value -1 falls through to the general mode-and-source logic. Mode state should stay consistent, and that path should stop after its update.

Right now setModeAndValue compares the requested mode against modeControl but writes it only to sourceControl. Its doc comment says as much. So modeControl keeps its old value, and every later call requesting that same mode sees a mismatch and rewrites sourceControl again. Anything that reads modeControl probably sees an outdated mode. When the mode differs, I'll write it to both modeControl and sourceControl with the same source object. The tap value is still written on every call, and I'll update the comment to match.

Separately, the branch that calls setModeAndValue(2, -1, source) has no return. Execution continues into the "set mode and source" block and can overwrite what it just set. I'll return right after that call. A test should check three things: modeControl matches after a mode change, a repeated call with the same mode leaves both controls alone, and the mode-2 path ends with the tap at -1.